The runnable that posts a JSON answer back to the web page's JavaScript currently has an unclear name, LocalDeviceConfigActivity$2, which hides what it does and reads like an anonymous class. Give it a descriptive name so the config code is easier to read and maintain.

In LocalDeviceConfigActivity there are two places that post to webView once it is non-null, one for "webSetInfo" with infoJson and one for "webRequest" with the result of WebAppConfigManager.handleRequest. Both construct LocalDeviceConfigActivity$2, a final class in com.hikvision.hikconnect.devicemgt.config that takes the activity, a function name and the JSON, and calls the page's function as "javascript:name(json)". The dollar sign makes it look like a nested anonymous class when it is a standalone top-level class, and the name says nothing about its purpose. I am renaming it JsCallbackRunnable, constructor included, and keeping the fields and behaviour unchanged.

Both call sites have to switch to the new name, and I should search the project for any other reference to the old one. The constructor arguments stay the same, so the null checks and the posting order do not change. A test can check that each call still posts a runnable that evaluates the correct function name with the given JSON.